The article widgets keep only "real" article entries from each load, but the filter is called isTypeZero(). That name states a raw type number, not what it means. I want the check to say it selects articles, in every widget that uses it, with the same filtering as today.

In ArticleWidgetManager, once a load succeeds, the code clears items and loops over request.items. It keeps each ArticleItem whose isTypeZero() returns true, which means type == 0. The Javadoc on items also names that predicate. The behaviour is fine, but a reader has to know that type 0 means a plain article. Keeping the number and only adding a comment at each call site would still leave the magic value in the method name. So I'll rename the predicate on ArticleItem to isArticle() and keep its body as this.type == 0. Then no item that passes today is dropped, and no other type starts getting through.

The same call appears in DxArticleWidgetManager's load loop and in Article91Widget's JSON writer, so those must change together, or the build breaks. I'll update the items Javadoc so it doesn't name a method that no longer exists. ArticleItem is also being reworked in other ways (fields and the article-binding method), and those need their own look. A test should check that a mixed list keeps exactly the type-0 items, in their original order.